Several helpers in the codebase have numbered names that say nothing, such as the app-instance accessor `getInstance2`, the date formatter `format2` and the cache-directory helper `getCacheDir2`. The same goes for locals like `content2` in the version-update callback. The names should read cleanly so callers and reviewers can tell what each thing is. Behaviour must stay exactly the same.

In the update callback, the server's `content` field goes into a local called `content2`, which is then cleaned of escaped `\r` and `\n` and put into the dialog's text view. Nothing about `content2` says it is the release notes, so I'll call it `changeLog`. The positive button calls `VidaApp.getInstance2().openUrl(updateurl)`. The accessor is being renamed to `getInstance` across the project, so this call has to follow. The escape handling, the dismissed-version check and the finishing-activity guard stay as they are.

This is a rename, not a behaviour change. Every caller has to move at once or the build breaks: TagActivity, StorageUtils, DeviceUtils, SlideShowManager, DiscoverFragment and CacheManager. The date formatter and cache-directory helpers go along with it. I considered keeping the old names as deprecated aliases but decided against it, because that leaves two names for one thing. I still need to check that `VidaApp` and `DateUtils` don't already have a `getInstance` or `format` overload that the new calls could resolve to by mistake. A test isn't really needed; a clean compile and a quick check that the update dialog still opens the URL is enough.